The layout-change listener hard-casts its default-case target to PostFragment. Width-change handling (showing the empty list and refreshing padding) therefore works only for that one class. Other post screens built on the shared post fragment base should get the same behavior when their width changes.

Today the default branch of LayoutChangeListener.onLayoutChange casts target to PostFragment. When the new width (right - left) differs from the old width, it sets showEmptyList and calls updatePadding. When the width is equal, it only reads PostFragment.TAG into an unused local. Any post screen that is not a PostFragment would fail the cast. The need is to handle every post fragment the same way. The members used here (showEmptyList, updatePadding, TAG) probably live on, or are reachable from, BasePostFragment, though I still need to confirm that.

I'll widen the cast, the TAG reference and the class comment to BasePostFragment, and leave the width check and the two other kinds as they are. Adding a separate kind per subclass would multiply the branches for no gain. A test should check that a width change on a non-PostFragment subclass sets showEmptyList and refreshes padding, and that a height-only change leaves it untouched.